Creating a server under a name that already exists silently overwrites that world: its chat, players, fractions and locations are replaced with the empty template. A name that is already taken should be refused with a message, so existing worlds keep what their players built.

Right now the create button's listener passes the entered name straight to CreateServer. That method reads the five EmptyServer template documents independently and writes them with set(), which replaces whatever is already stored under that name. So reusing a name wipes the live world. The list of existing worlds lives in the "list" field of servers/servers_list. Before calling CreateServer, I want to read that document and refuse the name if the list contains it, showing "< Мир уже существует >" in the header. Checking once before any template copy starts is simpler than adding guards to each of the five independent reads inside CreateServer.

The field may be absent on a fresh database, so a null list must mean "create". The "< Создание сервера... >" text is set right after the read is started, and the refusal text replaces it when the read returns. A test should seed a world with a chat message, try to create it again, and check that the chat is unchanged and the header shows the refusal.